The skull renderer still converts block metadata into a facing by calling `Direction.fromIndex`. The rest of the codebase is moving to a unified naming scheme in which that lookup is `Direction.byIndex`, so this call site has to follow. Otherwise the renderer stops compiling or falls out of step.

`SkullRenderer.render` takes the tile entity's block metadata, masks it with `& 7`, and turns the result into a `Direction` through `Direction.fromIndex`. It then passes that facing, the skull rotation scaled to degrees, the skull type, the player profile and the destroy stage to `renderHead`. The project is renaming this lookup to `Direction.byIndex`, and other call sites, such as `PortalBlock.getStateFromMeta`, are switching to it. This call site needs the same update.

The fix is a straight rename at the call. I won't add a local wrapper or keep the old name as an alias, because aligning every caller is what keeps the naming consistent. The mask and every other argument stay exactly as they are, so behaviour should not change. That assumes `byIndex` maps indices the same way `fromIndex` did, which is probably true but worth checking in `Direction`. I should also look for any remaining `fromIndex` callers. A test should confirm that each masked metadata value still produces the same facing as before.